Building the UI dispatch code prints a run of compiler warnings about non-varargs calls of varargs methods with an inexact argument type. They come from the reflective calls that fetch children, style classes, cell values, bounds, visibility, parents, the window list and the stage peer. The warnings bury real problems in the build output and leave readers unsure whether null means "no arguments" or "one null argument". I want these zero-argument reflective calls to compile cleanly with exactly the same runtime behaviour, in the JavaFX dispatcher and the matching SWT one.

Throughout the JavaFX dispatcher, zero-argument methods looked up by reflection are called as invoke(target, null). This covers Parent_getChildren, Styleable_getStyleClass, TableColumn_getCellValueFactory, ObservableValue_getValue, Node_getBoundsInLocal, Node_getLayoutBounds, Node_isVisible, Node_getParent, implPeerMethod, the iterator lookup on the window list and the static Stage_impl_getWindows. Method.invoke takes its arguments as Object..., so a bare null in that position is ambiguous to the compiler. It could be the argument array itself or a single null element. javac picks the array and warns about the inexact argument type on every such call.

At runtime nothing is wrong. Method.invoke treats a null argument array the same as an empty one for a method with no parameters, so each of these calls already does the right thing. The problem is the noise, and that each call makes the reader stop and work out which meaning is intended. Dropping the trailing null and calling invoke(target) passes an empty varargs array. That matches the intent exactly and removes the warning. The other option, casting to (Object[]) null or writing new Object[0], would also silence javac but adds clutter for no gain.

The static call needs care. For Stage_impl_getWindows the first argument is the receiver and must stay null, because the method is static. Only the trailing argument goes, leaving invoke(null). Calls that really pass an argument, like Node_localToScene.invoke(node, bounds), are not touched. The ReflectionAccessor.GetMethod(..., null) lookups also pass null as their last argument. Whether that parameter is varargs depends on the helper's signature, which I still need to check. If those calls don't raise the same warning, I'll leave them as they are and keep this change to Method.invoke.

The one thing that could go wrong is dropping null from a call to a method that actually expects one parameter. Before, the null would have been read as the array, so that call was already passing no arguments. After, the same holds, so behaviour cannot differ in either case. Even so, I'll check that every target I edit has no parameters. For the iterator lookup and the getters that is clearly true. For implPeerMethod and Stage_impl_getWindows it depends on how they were looked up, so I'll confirm those.

The SWT dispatcher has the same pattern and should get the same treatment so the build is quiet overall. Its calls include methCompositeGetChildren, the methControl getters for enabled, focus, visible, bounds, parent and shell, methWidgetGetDefaultData and the JFace action getter. Calls there that pass a real Object[], like methControlToDisplay with two Integers or methWidgetGetData with the "rx-window" key, stay as they are. I'll search the rest of the project for any other invoke(..., null) and fix it the same way.

There is no behaviour change to test, so the checks are about keeping things the same. A build with -Xlint should show no varargs warnings from these files. The existing paths should return the same results as before: child enumeration with class names, style class strings, table cell values from a cell value factory, scene bounds and visibility clipping, window iteration and peer lookup, and the SWT property queries and parent-name search. A quick run against a sample JavaFX scene and an SWT shell will show that nothing now throws IllegalArgumentException for a wrong number of arguments.